The face-recognition step of the legacy change-SIM flow is not wired to the current code around it. It implements a password-verification view contract the presenter does not use. It calls an image-loader method that does not exist and reads the verify reason under the wrong name. It also declares the shared change-SIM holder with the wrong type. As a result the screen does not build against the presenter, view models and image loader it depends on. The step should compile and work again. A verified password, or laser code, should lead on to the upload and compare, and a verification error should appear in the password dialog.

Today ChangeSimFaceFragment declares VerifyPasswordPresenter.View2 and overrides onVerifyFailure and onVerifyPasswordError. It still attaches itself with verifyPasswordPresenter.attachView(this), and that attach probably expects the presenter's View contract. The fragment only answers a callback pair that does not match it. The same mismatch runs through the rest of the file. The ID card and compare previews call .e() on ImageLoader. requestFaceCompare reads changeSimViewModel.verifyReasonLiveData. simStateHolder is typed as CustomerInfo2, yet its getter returns changeSimActivity.changeSimSaveViewModel. None of these match the APIs the fragment actually talks to.

I want to keep the behaviour the fragment already encodes and only fix its connections. I'll switch the declared interface to VerifyPasswordPresenter.View and implement its four callbacks: showLaserId, showError, onDismiss and onAction. Rather than duplicating logic, I route them into the existing bodies. showLaserId delegates to onVerifyFailure. That method dismisses verifyPasswordKycDialog and calls requestUploadCompare, which is how a verified laser code moves the flow forward. showError unwraps the nullable ErrorCollection and passes it to onVerifyPasswordError, which shows the description and code on the dialog. onDismiss maps to showLoading and onAction to hideLoading. The two old handlers lose their override modifier and become plain methods, so I don't have to rewrite or move them. I considered renaming them to the new callback names, but delegating keeps the change small.

The other fixes are mechanical. The image loads become .dontAnimate(), which matches the loader's chained style. requestFaceCompare reads verifyReasonRequest and still casts to ChangeSimRequestVerifyReason? before passing requestId to compareFaces with "idcard.jpg" and "compare.jpg". simStateHolder takes the ChangeSimSaveViewModel type that its getter already returns. Elsewhere the laseId field on FaceCompareResponse becomes laserId, including the parcel write. I still need to check every place this fragment or its neighbours read that field.

For edge cases, showError can be called with null. In that case it should do nothing rather than crash, and the let guard covers that. If showLaserId arrives with a null code, the flow still dismisses the dialog and requests the compare, the same as the old failure path. The cast on verifyReasonRequest.value returns null when the request is missing. In that case compareFaces receives a null request ID, exactly as before, so I leave that path as it is.

A test should pin down several things. Calling showLaserId should dismiss the KYC dialog and trigger the upload-compare request. A non-null showError should put the error's desc and code on the dialog. A null showError should leave the dialog untouched. onDismiss and onAction should toggle the loading indicator as mapped. requestFaceCompare should send the requestId taken from verifyReasonRequest.